Several parts of the app, including the users picker screen, refer to library types and helpers through short, unclear names. Examples are the empty/present optional, the ORM projection call, Guava collection helpers such as copying a list, indexing by id and set difference, and the reactive stream type with its default buffer size. That makes the picker's query, sectioning and result logic hard to read and review. The picker and the other affected screens and handlers should refer to these by their recognizable library names. What users see and the results the picker returns must stay exactly the same.

The picker's loader builds a query for `User2` rows, drops deleted rows, and orders by current user first, then localized name, then id. It also optionally narrows to a `displayed_ids` extra. Today this reads as `adapters.b(User2.class)` on an `mw.j_2`, `op.p_2.e(...)` for a present optional and `op.a_2.m` for the absent one, and `ImmutableList.p(joins)`. A reader has to already know that `b` yields the ORM projection and that `op.a_2.m` is the empty value. The sectioning path is worse: `Maps.h(FluentIterable.i(users).k(), RowTypes.TO_ID)` hides a unique index over the set of loaded users. The result intent computes added and removed ids with `Sets.a(...)`, and the permission fetch passes `nt.f_2.m` as the buffer size.

The need is purely legibility. I want each of these to name what it is: `MicroOrm` with `getProjection`, `Optional` and `Absent`, `ImmutableList.copyOf`, `Maps.uniqueIndex` over `FluentIterable.from(users).toSet()`, `Sets.difference`, and `io.reactivex.Flowable` with `bufferSize()`. I am not going to restructure anything around them. The member names that still carry unclear letters are the optional's `e` and the absent's `m`, the chained `.t`, `.c`, `.s` on the sections iterable, and helpers like `al.k_2`, `zk.j_2`, `if_.k_2`, `pt.b_2`. I leave those as they are for now, because guessing their meaning without checking each definition risks changing behaviour. Renaming only what I can map with confidence keeps the change mechanical.

Argument order is the part I have to read most carefully. The added-ids extra must stay `difference(pickedIds, remaining)` and the removed-ids extra `difference(remaining, pickedIds)`. Swapping them would silently invert what the caller applies. The optional still has to be absent when the bundle lacks `displayed_ids`, so that every matching user is listed. The index is still keyed by `RowTypes.TO_ID`. As before, an id with no loaded user is dropped and an id in two sections appears twice. For the buffer size, `nt.f_2.m` was a static field and `bufferSize()` is a method call. I need to confirm they yield the same value, probably the library default. The scheduler null check still runs before subscribing.

Other files use the same types, so they have to move together or the build breaks. These include the deal contacts URI handler with its `ImmutableListMultimap` of allowed types and `Optional<ModelRecord>` lookups, the email credentials form's loader type and list helpers, and the call outcome dialog's selected-outcomes optional. `DatabaseTypeAdapters.adapters` and `OrmProvider.ORM` must now be typed as `MicroOrm`. The import line for `optional.Optional` goes into each touched file, and `optional.Absent` into those that use the empty value. I still need to look over the remaining callers of these types, beyond what I change here, to be sure none still expect the old names.

One thing I keep intact on purpose is the use of a unique index. It fails if two distinct user objects share an id. Deduplicating through `toSet()` only removes equal objects, not equal ids, and that was already true before. I am not altering that behaviour in a renaming pass.

Tests should pin down the picker's outputs. One should cover added and removed id arrays for a known pick against a known starting set. Another should cover the ordering of users across sections, including a missing id being skipped and a duplicate id repeating. A third should check that the query is limited only when `displayed_ids` is present. A compile across the touched modules plus these checks is enough to show the rename left behaviour unchanged.